The public static helper in UniAppUtils that downloads a uni-app wgt package and opens it at a given route is spelled downloadAndOpenUniappByRoutPath. "Rout" is a typo for "Route", and it clashes with the sibling methods such as openLocalUniAppWithRoutePath and with the routePath parameter. That makes the helper harder to find and easy to misspell when calling it. The method should be renamed so its name reads "RoutePath" consistently. Download-and-open behavior should stay exactly as it is, and every caller should keep working.

Today UniAppUtils exposes downloadAndOpenUniappByRoutPath(Context, String url, String uniAppId, String routePath). It first checks that routePath contains "hooapp://" and then downloads and opens the package. The body is fine. The only problem is the misspelled name, which does not match openLocalUniAppWithRoutePath or the routePath argument used everywhere around it. I'm fixing the name at its source rather than adding a correctly spelled wrapper next to the old one. Two entry points would keep the confusion alive, and a deprecated alias only makes sense if outside code depends on the old name.

This is a pure rename, so the signature, parameter order and body stay the same. I have to update every call site along with the declaration. Inside UniAppUtils there is the call in the branch that runs when isLocalUniAppExist is false. In AndroidUniApp there are four calls: the online-wgt path, the branch where the local version name differs from onLineVersion, the branch with no local package inside the JSON try block, and the fallback branch with no local package. Before I finish, I still need to search the whole project for any other reference, including reflection or string lookups and any bridge or module layer that might expose the method by name. Because the method is public static, consumers outside this module could also break, and that needs a check.

No test is needed for behavior beyond a clean build. If a test touches this path, it should call the renamed method with a routePath that lacks "hooapp://" and one that contains it. It should then confirm the same validation and download flow as before.